The main screen no longer builds against the reorganised helper classes. The notifications screen, the server list and the ads helper have moved or been renamed, and the home activity still points at their old names. There is also a real bug: when the notifications screen is open and an "update notifications" broadcast arrives, nothing refreshes. The receiver is registered for one action but checks for a different one. I want the home activity to compile against the current classes and the notifications list to refresh while it is showing. Home-screen tests need to be able to read the current fragment.

Right now MainActivity imports a notifications fragment and a server list fragment from a `fragments` package. Those classes now live elsewhere under new names: the notifications screen is `NotificationsFragment` in `app.fragments`, and `ServerListFragment` is in `app.intro`. It also calls ads methods and a server-list accessor that have been renamed. `SecondaryFragment` still comes from `fragments`, so that import stays. The work is mostly repointing references, but one piece is a real behaviour fix.

The fix is in `ActionReceiver`. In `onStart`, the `IntentFilter` registers the action decoded from `-4013458789767L`. `onReceive`, however, compares the intent's action against the value decoded from `-345556718983L`. Because the filter only lets the registered action through, that comparison can never match, so the notifications screen is never refreshed by the broadcast. I'll compare against the same constant the filter uses. I'll also call the notifications fragment's current refresh method, `updateNotifications()`. The `as?` cast stays, so any other screen that is current still ignores the broadcast, as the comment says. I'm not adding a second registered action. The filter already expresses which action matters, and the check should just agree with it.

The remaining renames follow the helpers' new API. `AdsManager.showInterstitial` becomes `showInterstitialAd`. In the app-open path, `isShowingAd`/`isAdAvailable()`/`fetchAppOpenAd` become `isAdShowing`/`isAppOpenAdValid()`/`loadAppOpenAd`. I keep the surrounding conditions and their order exactly as they are so the branch logic does not shift. The update-info success listener is currently an instance of a class whose name, `com.facebook.login.s`, says nothing about its purpose. I'll use the dedicated `MultiCallbackListener` built with the activity instead. I'll still need to confirm it handles the update result the same way. For the premium refresh, the server list now exposes `serversAdapter` directly rather than through a `getListAdapter()` call. The lookup by tag uses the same decoded string that the new `ServerListFragment.getScreenName()` returns, so the tag-based find should still resolve.

`currentFragment` gets `@JvmField`. Java callers such as the click listeners, which reach into the activity, probably read it as a field. Tests also check `activity.currentFragment is MainFragment` after navigation. Exposing it as a plain field avoids a getter/setter pair and keeps both Kotlin and Java access simple. Its default stays `MainFragment()`.

Edge cases: the notification-tap path in the intent handling should open the renamed notifications screen, and the `cancel` call after it stays untouched. The premium path must still tolerate a missing server list fragment, which the safe calls on `serverListFragment` already cover. Since `serversAdapter` is a lazy property needing `requireContext()`, I should check that it is only touched while the fragment is attached. The `findFragmentByTag` null check probably covers most of that, but it still needs a look.

Other files move alongside this: the connect click listener switches to the new binding, logger and VPN status types, and a Robolectric `HomeTest` drives the activity. A test should pin down several things. Home starts on `MainFragment`. The toolbar opens the subscription screen, and back returns home. Showing the server list and pressing back returns home. Ideally, a test also covers the broadcast: with the notifications screen current, sending the registered action should cause a refresh, which the old mismatched constant never allowed.